The method in FlushBondingLogHubCrashHandler that wraps a Thread.UncaughtExceptionHandler in a crash-logging proxy stores the proxy in an awkwardly named throwaway local, uncaughtExceptionHandler1. It should read clearly, with the same behaviour, so the wrapping logic is easier to follow and maintain.

Right now the method builds a CrashProxyHandler around the original handler, logController and crashLogGenerate. It creates a dynamic proxy with Proxy.newProxyInstance, using the original handler's class loader and the single interface Thread.UncaughtExceptionHandler. It assigns the result to an Object named uncaughtExceptionHandler1, then casts that local on the next line. The local adds nothing, and its name reads like a second handler. I'll return the cast proxy directly.

I'll keep the explicit cast rather than introduce a typed local, because the existing comment already explains why the cast always holds. Nothing about behaviour changes. The same class loader, interface array and invocation handler are used. A null handler still throws on getClass() at the same point. No callers need updating. An existing test, if there is one, should still pass: the returned object is an instance of Thread.UncaughtExceptionHandler, and uncaughtException calls reach CrashProxyHandler.